The Ogg Opus page writer is hard to follow. The list that collects packets for the next page is called "small ones," yet it holds every packet, header packets included. The array of segment lacing values is called "all." A payload total is summed while the segment table is built, then thrown away and recomputed per page. Anyone checking the page-splitting logic has to work around these misleading names and the dead arithmetic. I want the writer to read plainly, with each variable meaning what its name says, while the produced byte stream stays exactly the same.

The muxing routine builds a header page and a tags page, then packs audio packets into pages until adding the next packet would push the segment count past 255. It uses one `List<byte[]>` called `pequenos` for all of this. It fills that list with the ID header, flushes it, fills it with the tags packet, flushes it, and then reuses it as the accumulator for audio packets. "Small ones" tells a reader nothing about that role and even hints at a size filter that does not exist. I'll rename it `grupo`, because it is simply the group of packets waiting for the next `pagina` call. Its uses all change together, in both header pages, the overflow flush, the add, and the final end-of-stream page. No other logic in that loop changes.

Inside `pagina`, the first loop writes the lacing values, a run of 255s followed by the remainder for each packet. It also adds each packet's length to a local `cargaUtil`. That sum is never read. The page loop below sets `cargaUtil = 0` on every iteration and rebuilds it from the lacing values of that page's slice, which is the correct figure when a packet is spread over several pages. The early accumulation is dead code, and it also suggests that one total applies to every page, which is wrong. I'll drop it and declare `cargaUtil` inside the page loop, so its scope matches its meaning: the payload of one page.

The lacing array is called `todos`, "all," which says nothing about what it holds. It is the full segment table before it gets cut into chunks of up to 255 entries per page, so `valores` (the lacing values) is closer. The rename touches the chunking loop bound, the `copyOfRange` call, the check on the previous lacing value that decides the continuation flag 0x01, and the last-page test that decides whether the 0x04 flag survives. I'll rename only these and leave `listaSegmentos`, `carga` and `enDatos` as they are.

I could go further and split the overflow handling in `pagina` into its own helper, or return the sequence number rather than passing the one-element `secuencia` array. Both would change how the pieces fit together, and the comments already explain the array trick. A plain rename plus removing the dead sum is easy to check line by line, so I'll stay with that.

Things to watch so behaviour doesn't shift. The flag expression must still clear 0x04 on the first chunk and still add it only when `desde + 255 >= valores.length`. The granule must still default to -1 for pages on which no packet ends. The first page keeps flag 0x02, and both header pages keep granule 0. Moving `cargaUtil` into the loop has to keep the per-iteration reset, which declaring it with `= 0` inside the loop body does. Nothing outside this class should be affected, since `pagina` is private and the public output doesn't change. Still, I'll grep for any other reference to the old names before finishing.

A test should pin down that the output bytes are unchanged. The fixtures should cover a short stream with a few packets, a stream long enough to force a flush at the 255-segment limit, and a tags packet large enough to spill across pages. On those it should assert that page sequence numbers run 0, 1, 2 in order, that continuation pages carry 0x01, that only the final page carries 0x04, and that pages with no packet ending on them carry granule -1.